The screen navigator and its helpers don't fit with the rest of the app's Kotlin code. The back-stack option that callers pass (full clear, clear previous, no clear) should be one shared enum in the navigation package, used the same way by the navigator, the activity launch config and the web screen helpers. The navigator should also use Kotlin's own Unit and Function0 types, so Kotlin lambdas and callbacks can be passed straight in. Navigation behaviour for each back-stack choice, including a null choice, must stay exactly as it is today.

Today the navigator takes its back-stack choice as a BackStackType. It compares that value against the three constants in replaceFragmentWithOptions and in the activity-launch path, and it threads the value through replaceFragmentWithBackStack and replaceFragmentWithDefaultAnimations. The same file imports Unit from app.lang and Function0 from app.functions, not the Kotlin standard types. Anything written in Kotlin hands over kotlin.jvm.functions.Function0 and returns kotlin.Unit, so those project-local types are a mismatch at every boundary where a callback crosses into this class.

I want one enum, BackStackMode, in app.navigation with FULL_CLEAR_BACK_STACK, CLEAR_PREVIOUS_BACK_STACK and NO_CLEAR_BACK_STACK, declared in that order. In this file I swap every use of the old type for it: method signatures, the local read from config.backStackType, and the comparisons. I also switch the two imports to kotlin.Unit and kotlin.jvm.functions.Function0. I'm not changing logic here, only types. A typealias or a bridging converter between the old and new enum would keep two names alive and invite mixed use, so I'd rather move every call site at once.

The declaration order is the part I can't get wrong. The comment on replaceFragmentWithBackStack says its dispatch depends on the enum's declaration order and doesn't compare constants. The enum's own doc spells out the mapping: ordinal 0 clears the whole stack, 1 just replaces the current screen, 2 adds the new screen to the stack. If I reorder the constants, that method quietly does the wrong thing while everything still compiles.

The other behaviours have to come through as they are. In replaceFragmentWithOptions a null str2 skips both branches. FULL_CLEAR_BACK_STACK pops via the fragment manager and adds no entry. A null backStackType or NO_CLEAR_BACK_STACK adds str2 to the back stack. CLEAR_PREVIOUS_BACK_STACK does neither. In the activity path, setFlags(268599296) applies only to FULL_CLEAR_BACK_STACK and replaces any flags already on the intent. Only CLEAR_PREVIOUS_BACK_STACK calls context.finish(), and only after the start call returns. All of these are constant comparisons, so a rename keeps them intact.

Other code moves in step. ActivityConfig's field and constructor need the new type, and its default for bit 4 becomes BackStackMode.NO_CLEAR_BACK_STACK. WebScreenNavigator's openWebPage, openWebPageFromItem and openWebUrl hold and default the same values, so they change too. Elsewhere the same Unit/Function0 and coroutine import move is happening: the price filter code, RunActionContinuation and ProductApiClient. I still need to search the project for any remaining reference to BackStackType and decide whether the old type can be deleted outright. Any other method here that accepts a Function0 or returns Unit also needs a look so its signature matches Kotlin callers.

For tests, I'd pin the ordinals of the new enum, 0, 1 and 2 in that order, since replaceFragmentWithBackStack relies on them. For replaceFragmentWithOptions, a test should check that a back-stack entry is added for null and for NO_CLEAR_BACK_STACK, not for the other two modes, and that nothing happens with a null str2. For the activity path, it should check that only FULL_CLEAR_BACK_STACK sets the intent flags and only CLEAR_PREVIOUS_BACK_STACK finishes the invoker. A compile-level check should confirm that a plain Kotlin lambda can be passed wherever this class expects a Function0.